The map screen's filter bar renders before any vehicle-tab data has loaded. The map state now holds the filter data as possibly absent until the tab response arrives. The screen should show the filter bar only once that data exists, so it never draws from an empty value.

Right now the compose view in MapFragment always calls MapFilterScreen with viewModel.state.mapFilterDTO.value. The contract's State is changing so that mapFilterDTO, and several section, cell and chip holders alongside it, become MutableState of a nullable type. That is honest about the startup situation: the view model only assigns mapFilterDTO after it maps the vehicles-tab response, which happens inside a try block. Until then there is nothing to show, and if the mapping throws it stays empty.

I'll read the value inside setContent and render MapFilterScreen only when it is non-null, using a let. The alternative is to make MapFilterScreen accept a nullable argument. That would push empty-state handling into the composable, when the right behaviour here is simply to not draw it yet. Because the read happens in composition, the screen appears on its own once the view model writes the value. The other nullable holders probably need the same treatment wherever they are read, and that still needs a look. A test should check that nothing renders while the value is null and that the filter screen appears after it is set.